In HyperLinkListView, the bitmap parameter of saveBitmap is named `imgx`. The name is cryptic and does not say what it holds. Give it a clear, descriptive name so the method is easier to read and maintain, and keep its behavior exactly the same.

saveBitmap takes a Context and a Bitmap called `imgx`. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It builds a file name from "IMG_" plus a date string and ".jpg", inserts the bitmap through MediaStore.Images.Media.insertImage, and returns Uri.parse of the resulting path. The meaning of `imgx` is unclear, and the rest of the method talks about bitmaps, so `bitmap` is the natural name. It matches the type and the method name.

This is a pure rename of a parameter, and it is used in two places: the compress call and the insertImage call. Both need updating. Callers are unaffected because Java parameter names are not part of the call site. I'm not touching anything else. The one-second name collision noted in the comment and a possibly null path from insertImage stay as they are. No new test is needed beyond the existing code still compiling and behaving the same.